The details-screen tests start by logging in and opening the first Schedule card, but the card they grab is whatever card view is found first in the list screen. The schedule pager also holds the next day's page, so that card can belong to another day or be hidden, and the tests become unreliable. The helper should open the visible "Opening keynote" card of the first day, so every details test starts from the same known card.

Right now openFirstCard calls loginAnonymously and then waitForView(list, CardView.class). That takes the first CardView anywhere in the hierarchy. Because the pager keeps the next day's page alive too, the first match may be a card from another day, or one that is not shown. Clicking its card_view_container then starts a details screen for the wrong talk, or for nothing the user could really tap. I could pick by index or by page, but the order of views inside the pager is what cannot be trusted. So I want to match on what the card holds: a CardView that isShown() and whose texts include the title.

I'll write a small recursive helper, cardTitled(root, title). It returns root when root is a shown CardView whose collected texts contain the title. Otherwise it walks the children of any ViewGroup and returns the first match, or null. To collect the texts I plan to reuse StartApp.texts with a new ArrayList, which means importing StartApp and ArrayList. That utility probably gathers the TextView strings of a subtree, but its exact behaviour still needs a look. openFirstCard then polls with waitFor and a Callable that searches list.getWindow().getDecorView() for "Opening keynote". That lets the schedule load asynchronously, and the existing assertNotNull still guards a timeout. The list variable has to become final so the anonymous class can capture it. The tests that use this helper should now fail clearly if the keynote card never appears, and should no longer depend on the order of the pager's pages.